The TVOD live suggest-reminder screen no longer builds against the current shared reminder base class and ribbon adapter. It should compile again and keep showing its pre-order content ribbon, so this screen is not left behind while the sibling multi-reminder fragment is brought up to date.

Right now TvodLiveSuggestReminderFragment builds its ContentRibbonAdapter with the named argument isPreOrderType = true, and it marks isAutoPlayEnabled and onDataRefresh as override. The sibling TvodLiveMultiReminderFragment used a different name for that same boolean, isTvodRead, which suggests the parameter name is not stable. So I pass true by position, as the sibling now does, and the call no longer depends on the name. BaseSuggestReminderFragment probably no longer declares isAutoPlayEnabled or onDataRefresh as open, so override fails to compile. I drop the modifier and keep the bodies: true for autoplay, an empty refresh.

The catch is that if the base class no longer calls these methods, autoplay and data refresh may stop running on this screen. I need to check where those hooks are invoked now. A test should confirm the fragment builds, that its ribbon adapter still gets true as the flag in that position, and that autoplay on this screen behaves as it did before.